The persistent list type is named `a_2`, which says nothing about what it is. It appears across the emirate and nationality pickers, the edit-profile view model and screen content, and the blood-marker graph data. Readers cannot tell from a signature that these are immutable lists. Give the type a descriptive name everywhere it is used. Behaviour should not change.

Today `EmiratesList` takes a `LoadState<a_2<Emirate>>`. It shows a spinner, an error or the list. When the search text is non-empty it filters `it.data` by a case-insensitive name match and passes the result through `i2_2.A`, so it fits the declared `a_2<Emirate>` type. The type name is unclear, and the comment there repeats that unclear name. The same `a_2` shows up in `NationalityList`, in `EditProfileViewModel`'s `countriesState` and `dialCodesState`, in `ScreenStateContent`, and in `BloodMarkerGraphData`. Renaming the type itself to `PersistentList` in `app.persistent` is better than adding an alias. An alias would leave two names for one type and keep the unclear one alive. So every import of `app.persistent.a_2` becomes `app.persistent.PersistentList`, along with every type argument and the comment near `i2_2.A`.

This is a pure rename. The filtering logic, the `isEmpty()` shortcut and the conversion through `i2_2.A` all stay as they are. I still need to check that `i2_2.A` really returns the renamed type. The compiler will catch any call site I miss, so a clean build across modules is the main check. No new behaviour needs a test, but existing picker-filter tests should still pass unchanged.